Tests in several packages (types, str, list, is) lean on a helper that lives in led.list, and they read its error field. The crux package already has its own test helper, Docs, which has text() and lastError. Having two helpers for the same job causes confusion. Tests should use one shared helper that can also show and build JSON sources, so the list-package one is no longer needed.

Right now EditableDataTest and its sibling tests statically import show (and sometimes json) from led.list.Doc, and most of them check Doc.error after their runs. CruxJobsTest already uses led.crux.Docs with text() and lastError. I want every test on Docs. So Docs needs show(String), which runs the document, and show(DataNode), which renders a ListNode as [a,b] without spaces, a MapNode as {k=v} with keys sorted through a TreeSet so output order stays stable, and anything else as String.valueOf of its string. It also needs json(tag, json), which emits a crux.AsData element with SourceType JSON. In each test I switch the static imports to Docs, change the Doc import to a Docs import, and replace Doc.error with Docs.lastError.

The part I need to watch is whether Docs.lastError behaves like Doc.error: it should be reset on every run, so that assertNull after a clean run still passes. That still needs a check in Docs.run. The existing assertions then pin this down: the exact messages "List is not LedDataListEditable" and the unsupported-Merge message, plus null after good runs. The crux Compare check also changes to use list.StringComperator, which should return -1 for a against b.